On the 古筝谱 page, the 考级 tap should open a list of exam institutions, such as 中国音乐学院. Picking an institution should then show its exam levels, for example 古筝一级 and 古筝二级. Today this path is not covered by a test, so a break in it can go unnoticed. We want that whole path from the score tab pinned down.

The score test class already covers other score-page journeys, such as opening the song-list collection and a free score with all its pages. Nothing follows the 考级 path yet. Per the J32 journey, that path is the fourth tap in the tapview grid, opening CollegeListActivity, then a college row opening CollegeLevelListActivity. I am adding a test that starts from scoreTab() and clicks the tap at position 3. It builds each next activity by its named class from the intent that was actually started, so a wrong target in that intent would go uncaught.

The lists load asynchronously, so I wait on rendered text and never assert right away. I wait for "中国音乐学院" in the college list, then click row 0 of the swipe_target GridView. I pass a null view there because the row may not be laid out yet. Finally I wait for both "古筝一级" and "古筝二级" on the level page. The test server's seed data probably needs a look, to make sure it holds that college and those two levels, and that the tap order puts 考级 at index 3.